The live video "view all" screen no longer compiles. Its view model builds live and past video items using field names that the item models do not have. As a result, the screen cannot list current live shows or past videos. The live items should carry the show's id, image, title, start and end dates (date part only), description and like state. Past items should keep their image. Click and share events for past videos should always carry a real item when they fire, so observers do not have to handle a missing model.

Right now the view model maps each entry's `liveProgram` into a live video item using named arguments such as `date`, `videoThumb`, `title`, `videoUrl`, `activeDate`, `isLiked` and `description`. The live item model now has `id`, `liveImage`, `liveShowTitle`, `startDate`, `endDate`, `contents` and `isLike`, so none of those names resolve. The `activeDate` slot was fed from `startDate`, which means the old mapping never carried the real end date. The past video mapping likewise passes `thumbUrl`, but the image parameter is probably named `image` now. The response wrapper `Current` now exposes `isLike` and `liveProgram` through `@SerializedName`, so the lowercase accessors used here line up with it.

I will rename the arguments to match the model and fill `endDate` from `liveProgram.endDate`. Like `startDate`, it gets split on "T" so only the date part is kept. The live item has no URL field, so `liveShowUrl` is no longer passed. A null `contents` still becomes an empty string. I also need to check that `endDate` on the program is non-null, because the model requires a String. If it can be null, it needs the same fallback as `contents`. For the two past video LiveData fields, I am moving the nullability from the inner model to the pair itself (`Pair<Int, PastVideoModel>?`). A fired event then always holds a model, and only "no event" is null. Whoever posts to these and the fragments that observe them need a look so their types agree.

A test should pin down a few mappings. `startDate` and `endDate` should each be cut at "T". A null `contents` should give an empty description. `isLike` should pass through unchanged. The past video date should have "/" replaced with "-", and its image should come from `liveImage`.